When sign-in or sign-up fails, users often see nothing at all. If the server's error body isn't the JSON we expect, or the request never reaches the server, the loader disappears and the screen just sits there. Some error responses are never read properly, so even their server message is lost. Every failure path in the sign flow should show the user a message: the server's message when one can be read, a general "something went wrong" otherwise, and a no-connection message when the network call itself fails.

In the Retrofit callback in SignPresenter, the first error branch and the 400 branch parse the error body as JSON and read "message" and "error_type". Their catch blocks only call printStackTrace, so a body that is malformed or missing a key reaches the user as silence. A later branch never reads the body content. It logs errorBody()!!.toString(), which is the object's string form rather than the payload, and tells the callback nothing. onFailure calls hideLoader1 and stops there, so a transport failure gives no feedback either.

I'll keep the existing structure and add the missing callback calls rather than rework the branches into one shared parser. Each catch will call onApiErrorResponse with "Something went wrong", so that, together with the branches' existing handling on success (which I still need to check), every error path ends with a message. In the later branch, I'll read errorBody()!!.string() once into a local, because the body stream can only be consumed once. I'll log that local, then pass JSONObject(...).getString("message") to the callback. If that parse fails, its existing nested catch falls back to the generic text. For onFailure, the text comes from a string resource, R.string.network_connection, through activity.getString, so the file needs the R import. I should confirm that resource exists.

Tests should use a mocked server. A non-JSON body, or one missing "message" or "error_type", in the first and 400 branches should produce exactly the generic message. The later branch should pass along a valid "message" and fall back to the generic text when the body is malformed. A thrown network error should call hideLoader1 and then deliver the network_connection string.